Several Android classes use misspelled identifiers. In the APK downloader, the field and constructor parameter holding the download callback are spelled "lisener". Other classes have similar typos such as "Cancle", "Rulse" and "postion". These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

ApkDownloader keeps its DownloadLisener in a private field, mLisener, which the constructor sets from a parameter named lisener. The callbacks onProgress, onSuccessful, onDownLoadSuccessful and onFailure all forward through that field. Both names are private to the class, so renaming them to mListener and listener touches only this file. Every use has to move together, or the class won't compile. The interface type DownloadLisener keeps its misspelling. Renaming it would reach every implementer and caller, and that is a wider change that probably deserves its own pass.

The same cleanup covers the matching typos elsewhere: isCancle, mTvCanclePop, saveRulse, mRulseItems and rulseConditionItems, tartgetName, and the postion parameter in MediaFragment.Callback. These are private fields, locals, a private method and an interface parameter name, so none of them change behaviour. Resource ids like R.id.tv_cancle stay as they are, because changing them would mean editing the layouts. There is no behaviour to test. A clean build, with the existing download and rule-saving flows still working, is the check.